The swipe callback interface for the home pager has method names that don't match the gestures that fire them. Dragging down fires the "swipe up" callback. Dragging up fires "swipe left". A rightward drag fires "swipe down", and a leftward drag fires "swipe right". A drag released below the threshold fires "swipe start". The two offset callbacks are also crossed: vertical movement goes to the "horizontal" one. Only comments warn about this, so every implementer and caller has to keep a mental translation table. I want each callback named for what it actually means, with no change in behaviour.

The listener sorts a gesture into a mode during scrolling. Mode 3 means the vertical delta dominates, and the other mode means the horizontal delta dominates. The listener then reports movement and the final outcome through the callback. A vertical drag past a quarter of screenWidth calls onSwipeUp when the offset is positive (finger moved down) and onSwipeLeft when it is negative. A horizontal drag past half the width calls onSwipeDown for a positive offset and onSwipeRight for a negative one. Anything that doesn't clear its threshold calls onSwipeStart, which AppPager uses to snap the pages back. The fling path makes the same mapping using a 20 px horizontal delta, a 50 px vertical delta and a check that the velocity sign agrees. In onScroll, the vertical offset goes to onHorizontalOffset and the horizontal offset goes to onVerticalOffset.

The problem is only the names. The comments in the code already admit the crossing ("used here as snapping back", "the callback names are crossed over"). Callers elsewhere pay for it too. DelayedDragTask calls onSwipeRight to move forward a page and onSwipeDown to move back. HomeActivity calls onSwipeDown to return from the last page. AppPager calls onSwipeDown and onSwipeRight on itself to reposition after adding or removing pages. Reading any of those calls means translating the name first.

One option is to rewire the dispatch so onSwipeUp really fires on an upward drag, and so on. That would keep the old names but move every implementation body in AppPager to a different method, which makes it easy to swap a behaviour by accident. I'll do the opposite: leave the dispatch logic untouched and rename the methods to describe intent. Vertical gestures become pulls: onPullDown, onPullUp, onPullOffset. Horizontal gestures are named by their effect on the pager: onSwipeBack for a rightward drag, onSwipeForward for a leftward one, and onSwipeOffset. The below-threshold case becomes onSwipeCancel. Naming the horizontal pair by outcome instead of finger direction suits the programmatic callers, which don't involve a finger at all. With the names honest, the two apologetic comments can go. onSwipeEnd, onLongPress2 and onDoubleTap2 keep their names. The last two have an unclear suffix, but they aren't part of this confusion.

Edge cases stay exactly as they are, because only identifiers change. Comparisons remain strict, so an offset exactly at a quarter or half of the width still cancels. A fling that is too short, or whose velocity points the other way, still cancels and returns false. The ordering of the checks is unchanged.

Beyond this file, every implementer of SwipeCallback has to rename its overrides. AppPager is the obvious one, and its internal calls to the old names need updating too, along with one comment that mentions onSwipeDown. HomeActivity and DelayedDragTask call these methods directly and need the new names. Other classes may implement or call the interface, so I'll search the project for each old name before finishing. Any leftover reference will fail to compile, which helps.

A test should check the mapping, not the names. Using a fake callback, a downward vertical drag past a quarter of the width should produce the pull-down call, and an upward one the pull-up call. A rightward horizontal drag past half the width should produce back, and a leftward one forward. A short drag should produce cancel. The same cases should be checked through the fling path with its 20 px and 50 px thresholds and velocity sign rules. Vertical scroll movement should arrive at the pull-offset callback and horizontal movement at the swipe-offset callback.